The browser's Robolectric tests check what was saved to the database (bookmarks, history, input history, tabs) through a helper named `g.a.b_2`. Its methods have one-letter names: `c`, `f`, `m`, `e`. A reader cannot tell from an assertion what query it runs, and the tests depend on a name that means nothing outside this codebase.

The database checks should read as plain LitePal queries: find by id, find all, and "where … find first". Someone reading or extending the bookmark/history, clear-data, tabs, night/incognito and bottom-menu tests should understand each check at a glance. What each test asserts must not change.

In the bookmark and history test, every check on stored rows goes through `g.a.b_2`. `c(Bookmark.class, id)` fetches one record by id and must return the record whose title we compare. `f(History_uc.class)` and `f(Bookmark.class)` return lists whose `size()` and `get(0)` we assert on. The other suites follow the same pattern, and the bottom-menu test also chains `m("url=?", url).e(Bookmark.class)` to look up a single bookmark by URL. The name `g.a.b_2` is unclear, and its methods say nothing about what they do. That is the problem: the assertions are right, but they are hard to read and hard to trust.

The app persists its models with LitePal, and its static API names these operations plainly. From how the tests use them, `c` probably maps to `LitePal.find`, `f` to `LitePal.findAll`, and the `m(...).e(...)` pair to `LitePal.where(...).findFirst(...)`. Before I swap them, I still need to confirm that `g.a.b_2` really delegates to the same calls, so the replacement is exact. One place where this matters is the tabs test. It asserts that the lookup of a closed tab's id returns `null`, so `LitePal.find` must also return `null` for a missing id and not throw.

I could wrap the queries in small helpers in `BrowserTestBase`, for example a `countOf(Class)` method. That would add one more layer for a reader to look up, and the queries are already one line. Calling `LitePal` directly keeps each assertion self-explanatory and matches how the app's own model code likely queries. So each file just imports `org.litepal.LitePal` and replaces the calls.

The edge cases are about preserving meaning. `findAll` must return an empty list rather than `null` when a table is empty, because the tests call `size()` expecting 0 after deleting everything. In the bookmark-edit flow, the record must keep the old title "Bm" after a rejected save, so `find` has to read fresh from the database and not from some cache. The ordering that `get(0)` relies on should also stay the same. The tabs test expects "Alpha" and later "New tab" as the only row, and the bookmark test expects "m1" as the only remaining bookmark. With a single row, order does not matter anyway.

Besides the bookmark/history test, the same substitution applies to the clear-data, tabs, night/incognito and bottom-menu tests, and probably to other test files that touch the database. I will search the test sources for any remaining `g.a.b_2` references so nothing is left half-converted. Production code is out of scope here.

No new test is needed. The existing assertions are the specification: counts after deletion, the stored title and URL after an edit, the null lookup for a closed tab, the first-match lookup by URL, and zero history rows in incognito. Running the suites after the change should give identical results. Any difference would mean one of the mappings above is wrong.